Barcode-type handling throughout the app refers to an enum under the unclear name com.google.zxing.t.a.r, as in r.EAN13. That is hard to read and maintain. Every place that reads or writes stored code types should use a clearly named type, without changing any stored values.

In BatchScanDao, when a scan result's format is BarcodeFormat.EAN_13, the new item's code type is set to r.EAN13.ordinal(). Otherwise it takes codeResult.getType(). The import com.google.zxing.t.a.r tells a reader nothing about what r holds. The same enum is used in QrTypeHelper, HistoryStore, HistoryFragment, FilterPopup, BatchScanActivity and CreateSuccessActivity. I will refer to it as com.google.zxing.client.result.CodeType everywhere and swap r.X for CodeType.X. Keeping a local alias or a wrapper of int constants would leave two names for one concept, so I am not doing that.

The risky part is the ordinals. History rows store the ordinal as an int, so CodeType has to keep exactly the constant order r had, at least for EAN13, APPLICATION, WEBSITE, WIFI, CONTACT, MECARD and TEXT. If it doesn't, saved rows get reinterpreted. A test should pin each of these ordinals to its current value. It should also check that an EAN-13 result still stores EAN13's ordinal. Any remaining fully-qualified references to the old name elsewhere still need a look.